In the ongoing orders list, the comment saying that new rows go to the end of the shared list, after the rows already shown, sits beside the empty-state check rather than the append. It should sit on the code it describes, so readers of the paging logic are not misled.

When a successful appointment response comes back, the callback appends `objectappointment` to `mAppointments` at index `start`, which is the old size. It then calls `notifyItemRangeInserted` and only afterwards checks whether the list is non-empty to call `noDataFound(false)`. The comment about new rows being added at the end of the shared list is currently inside that non-empty check. There it seems to describe hiding the "no data" state, which it does not. The statement is true only of the `addAll` block, where `start = mAppointments.size()` captures the insert position before appending.

I move the comment up into the `objectappointment != null` block, just above `start`, and leave the wording alone. Rewriting it is not needed; it is accurate once it is placed correctly. Runtime behaviour stays the same: the append, the range notification, the empty check and the fewer-than-10 last-page test are all unchanged. That means there is nothing new for a test to pin down beyond what already covers paging.